When one-tap login starts without an auth config, or with a config whose token or scheme code is empty, the login call just returns and the caller's callback is never invoked. The UI is left waiting forever. The caller should get an error back on the main thread, the same way other login outcomes arrive.

Inside the Runnable in FusionAuth, run() calls loadConfig() and then bails with a bare return in two places: when authConfig is null, and when getToken() or getSchemeCode() is empty. Either way no scene is started and the AuthCallback hears nothing. The config can be missing for more than one reason, possibly because it was never loaded or because ads are enabled; that second cause is my guess and still needs checking. I'll add one small static helper that both early exits call, so the two paths can't drift apart.

The helper skips a null listener and posts listener.onError with a short message through ThreadUtil.runOnMainThread. Since the scene's other callbacks arrive on the main thread, callers can keep touching UI without switching threads themselves. I still need to check that ThreadUtil.runOnMainThread exists with that shape. A test should cover three cases: a null config, an empty token, and an empty scheme code. In each, onError should fire exactly once on the main thread and no scene should start.